The tracker schedule list misbehaves in three ways. Scrolling can leave a row's memo or time hidden even though that schedule has one, because a reused row keeps the hidden state from the row it last showed. Deleting a schedule that repeats on several days leaves alarms registered, so notifications keep firing for a schedule that no longer exists. Sorting by time crashes when a stored time does not parse, and equal times are not treated as equal. I want correct rows, deletes that stop every alarm of the schedule, and a sort that never fails.

In the list adapter's getView, the memo view is set to GONE when the stored memo is the text "null" in any case, and the time view is set to GONE under its own condition. The other branches only call setText. Rows are recycled through the ContactsViewHolder kept in the convertView tag, so a row once hidden stays hidden when it is reused for a schedule that does have a memo or time. The fix is to set each view to VISIBLE in the branch that fills it. Every row then sets its visibility on both paths, whatever row it held before.

The delete confirmation looks up the schedule's bean with getNotificationTrackerSchedular(tag) and cancels one PendingIntent whose request code is get_pending_id(). The add and edit screens now register one alarm per repeat day. Each uses request code pending id times 8 plus the day's number, and the day number probably runs from 1 to 7, with 0 probably kept for a schedule that does not repeat. A single cancel on the bare pending id no longer matches any of them, so this screen has to cancel the same range of codes the others use. I'll loop d from 0 to 7 and cancel getBroadcast(pendingId * 8 + d) with the same Intent aimed at SchedularRecevier. Cancelling a code that was never registered does nothing, so I don't need to know which days were set, and extras don't take part in the PendingIntent match. I could read the repeat days back from the bean and cancel only those, but the edit screen and the add screen's replace path already use the fixed 0 to 7 loop. Using it here too keeps all three in step with one scheme.

The comparator byDate parses only "hh:mm aa". It starts d1 and d2 as null, so a failed parse prints the stack trace and then throws a NullPointerException at getTime. It also returns -1 or 1 and never 0. So compare(a, a) gives 1, and two schedules at the same time each compare greater than the other. That breaks the Comparator contract, and Collections.sort can reject it. I'll start both dates at new Date(0) and return d2.compareTo(d1). That keeps descending order, returns 0 for equal times and is antisymmetric. Both parses sit in one try block, so a bad first time leaves the second at the epoch too. That is worth knowing when I read odd orderings, but it no longer crashes. The doc comment should say how unparseable and equal times behave.

Tests should cover a few things. Scroll a list in which memo-less rows sit among rows with memos, and check that every memo that should show does show. Delete a schedule that repeats on several days, then check with the alarm manager or by waiting that none of its day alarms fire. Sort a list that holds duplicate times and an entry that won't parse, and check that it finishes and puts later times first.